In the phone-verification code dialog, the listener that should move the dialog from entering the number to entering the code is built for a verification-result callback. The fragment now animates this step with androidx transitions, so that listener does not fit there. It should react to the end of that layout transition, so the code-entry step appears once the animation finishes.

Today CodeDialogFragmentVerifyListener implements VerifyCallback, with onCancel, onError, onFinish, onStart and onSuccess. Only onSuccess does anything: it hides the fragment's label with setVisibility(8), sets hasPhoneNumber to true, and then carries on with the rest of the step change. CodeDialogFragment is switching to androidx ConstraintSet and AutoTransition, so whatever it passes to the transition has to be a Transition.TransitionListener. I will make the class implement that interface directly rather than wrap it in an adapter that forwards to VerifyCallback. That extra layer would only rename methods.

The mapping is one to one. onTransitionEnd takes over the body of onSuccess. onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume stay empty, as the old non-success methods were. I still need to check whether a cancelled transition should also finish the step, because otherwise the dialog could be left halfway. The ViewUtils import moves from viewhelpers to utils, and the fragment code that attaches this listener to the transition probably needs a look too. A test should check that after onTransitionEnd the label is gone and hasPhoneNumber is true, and that the other callbacks leave the fragment's state unchanged.